The widget method for registering a callback is named as if it fires when a widget changes size, but it is really what runs when a user taps a button or moves a knob or selector. The name misleads anyone wiring up controls and should describe the interaction it handles.

In this panel's control setup, filterTypeSelector, frequencyKnob, qKnob, slopeKnob and gainKnob all register applyControls through setSizeChangeListener, and removeButton and addButton register removeBand and addBand the same way. None of these callbacks concern layout. They run when the user acts on the control, so the name hides what the code does. Many other screens use the same call for back buttons, close buttons and sliders, and two comments there even say "size-change listener" for what is plainly a tap handler. I am renaming the method to setClickListener on the shared widget base, which probably declares it once.

I could keep the old name as a deprecated alias, but that leaves two names for one thing and the confusion remains. So I am renaming it outright and updating every caller. This is a pure rename with no change in behaviour. Knobs and sliders still report value changes through it, even though "click" fits buttons best.

The compiler will catch any caller I miss. Comments that still mention a size-change listener need a look. A test should confirm that each equalizer control still triggers its callback and that the add and remove buttons still add and remove bands.